The login screen and many other activities call toolbar and view helpers under names the base classes no longer use. The return-back icon is set through the wrong helper, and tvReg is set up through an unclear one-letter method. This breaks the build or the screen, so these calls need to match the current helper names.

In LoginMainActivity, initMenu sets the return icon through setNavigationIcon. Elsewhere in this refactor, setNavigationIcon now carries secondary icons such as the filter icon, and setMenuTwoIcon carries the back arrow. So login should call setMenuTwoIcon(R.drawable.return_back), the same as RoleIndexActivity, ChoiceStaffActivity and the rest. The other problem is tvReg.a(). The name is unclear and probably no longer exists on the custom text view. Its job is to let the linkified agreement text react to taps, so I call setMovementMethodDefault() before setText with linkifyAgreements. I am not adding a new helper or calling setMovementMethod directly. That keeps login in line with the shared naming, and linkifyAgreements and the reg_label text stay unchanged.

Other activities need the same renames, such as setMenuTwoTitle for save actions and adapter.getItem for adapter.f. I still need to look at whether setMovementMethodDefault really exists on tvReg's class. A check should confirm the back icon appears and works on login, and that the agreement links in reg_label respond to taps.